The common supertype for our NBT wrappers is called NbtValue, but the concrete wrappers are mostly named as tags: ByteTag2, ListTag, CompoundTag2, ItemIdTag. Plugin code that reads or writes item metadata through setMetaData, getMetaData and createDataKey has to juggle both vocabularies, which is confusing in the public adapter API. I want the supertype to be Tag<?> everywhere the version adapters accept or return a wrapped NBT value. Every supported server version should present the same signatures. Conversion to and from native NBT must behave exactly as it does today.

In this 1.16 R2 adapter the wrapper supertype appears in every place where NBT crosses the boundary. It is the return type of fromNbt and the element type inside the list and compound branches. It is the parameter of toNbt and the loop variable when a ListTag is converted back. It also sits in the overridden setMetaData, getMetaData, createDataKey and toNbtValue signatures. Behaviour is defined entirely by the switch statements. fromNbt maps type ids 1 to 12 onto wrapper classes, with id 8 becoming ItemIdTag. Any other id yields null, and null children of lists and compounds are dropped. toNbt goes the other way and writes BOOLEAN as a byte of 1 or 0. None of that needs to move. This is a naming problem, not a logic one.

The reason for the rename is consistency. The concrete classes a caller actually constructs or casts to are called tags, so a supertype named NbtValue reads like a separate concept. I could add an alias or keep NbtValue and introduce Tag beside it, but Java has no type aliases. A second parallel hierarchy would force casts at every boundary. So I will rename the type outright and update every usage. I am not renaming the concrete classes in the same pass; NBTShortValue keeps its name in the other adapters. The toNbtValue method also keeps its name, so the override still matches the abstract signature. I am limiting this to the supertype so the change stays mechanical.

These signatures are overrides, so the abstract declarations in ServerAdapter and the intermediate adapter bases probably change in lockstep. Every version adapter needs the same treatment or the build breaks: NmsVersionHandler, NmsVersionAdapter2, NmsAdapter112 and any others. In NmsAdapter112 the list and compound loops use the raw type rather than a wildcard. I will keep them raw for now and only swap the name, since tightening generics there is a separate concern. Callers elsewhere in the plugin that hold NbtValue references will also need updating, and that still needs a look across the project.

The main edge case is a name collision. Bukkit ships its own org.bukkit.Tag, and an adapter or caller that already imports it would silently resolve to the wrong type or fail to compile. I need to check imports in each adapter and fall back to a fully qualified name where both are used. Beyond that I should confirm that nothing looks the type up reflectively or by its simple name. Serialized data is unaffected because the on-disk form is native NBT, not the wrapper class name.

Because behaviour should be identical, the test should pin down round trips rather than the rename itself. Converting a native compound with bytes, shorts, strings, nested lists and compounds through fromNbt and back through toNbt should produce equal NBT. An unsupported child should still vanish rather than throw. A BOOLEAN should still come back as ByteTag2. setMetaData followed by getMetaData for the same key should return an equal value. Passing null to setMetaData should keep its current effect.